The quiz countdown timer is hard to read because it relies on bare numbers. It compares the SDK level against 26, sets the blink animation's repeat mode to 2, and colours the timer text with -65536. Comments currently explain what these numbers mean, which shows the code does not say it on its own. I want the timer to express these as Android's named values so the intent is clear at a glance and cannot drift from the comments. Behaviour must stay exactly the same: the same red warning, the same fade blink and the same vibration on each API level.

The timer has two paths that matter here. When time runs out, it vibrates for 500 ms. It uses VibrationEffect when SDK_INT is at least 26 and the plain long overload otherwise. It then plays an AlphaAnimation from 0 to 1 with a 100 ms duration, repeat mode 2 and repeat count 5, sets the text to the timeout message in -65536, and resets timeLimitMillis to 30000. On ticks where millisUntilFinished / 1000 is 5 or less, it turns the text -65536, replaces the tick MediaPlayer, and vibrates for 200 ms behind the same SDK 26 check. Each of these literals has a platform name: 26 is Build.VERSION_CODES.O, 2 is Animation.REVERSE, and -65536 is opaque red, which is Color.RED.

My plan is to swap each literal for its named constant and nothing more. These are compile-time constants with identical values, so the branch conditions, the animation and the colours cannot change. I am deliberately not rewriting the vibration code into a shared helper or changing the color handling. That would widen the change beyond readability and risk altering the two different durations, 500 ms and 200 ms. The comment that decodes 2 as REVERSE and the one that decodes -65536 as red become redundant, so I drop those parts. I keep the explanation that six 100 ms passes give about 600 ms of blinking, because that still carries information the code doesn't state.

For this to compile, Animation has to be imported alongside AlphaAnimation. Color must also be available here, so I need to check the imports and add it if it is missing. The same cleanup is happening in the QR scanning listeners and in QuestionCollection, using RESULT_OK, the PackageManager permission constants, Toast.LENGTH_SHORT, TIRAMISU and Color.TRANSPARENT. I'll keep this file in the same style. Other uses of raw numbers in the project probably still need a look.

Since behaviour is meant to be unchanged, a test should confirm a few things. When the timer finishes, the text colour is Color.RED, the animation's repeat mode is REVERSE with a count of 5, and timeLimitMillis becomes 30000. A tick at 5999 ms should turn the text red, while a tick at 6000 ms should not. On API 26 and above the VibrationEffect path should run, and below it the plain duration overload.